The skill classes, BindingSkill among them, still use the old English type names in their override signatures. That is BattleScreen for the battle screen parameter and Attribute for the passive attribute array. The shared types they depend on are being renamed to Chinese names (战斗界面 and 属性) so they match the Chinese method and field names used throughout the project. Until every skill follows, the skills won't compile against the renamed Skill base. BindingSkill needs to build and behave exactly as before, with its signatures using the new type names.

BindingSkill overrides the Skill contract: the six target selectors (选择敌方存活目标 and the five 己方/敌方 variants), 使用技能, 触发 and 被动属性. All of them take or return BattleScreen or Attribute. The battle screen and attribute types are being renamed to 战斗界面 and 属性, and the abstract methods in Skill will declare the new names. Because each method here carries @Override, the old parameter types would no longer match the base and the compiler would reject them. So the problem is purely in the signatures, not in behaviour.

I'm only swapping the type names and leaving the bodies alone. The enemy-living selector still calls 战斗.选择按钮(技能拥有者, 按钮) and returns true, and the other selectors still return false. 被动属性 still returns an empty array, now typed 属性[]. 使用技能 keeps its hit-count logic, where the loop adds one less than 攻击次数() because the first hit goes through the main call. The event switch in 触发 is unchanged. I'm also keeping the parameter names such as 战斗 and 战斗_战斗 rather than renaming them as well. The other skills (BiteSkill, ClawStrike, Mage, NormalAttack, ArcaneTorrent) get the same mechanical edit, and ArcaneTorrent's reference to MagicKnowledge.class becomes 魔法学识.class. A type alias isn't possible in Java, so every reference has to change in one pass.

What still needs a look: the imports. If BattleScreen or Attribute were imported explicitly, those lines must point at the new names. The rest of the file probably has more references to the old types than the methods I'm touching. A test should confirm that BindingSkill still compiles as a Skill, that the enemy-living selector returns true while the others return false, and that 被动属性 returns an empty 属性 array rather than null.